The measurement presenter calls view methods that the measurement screen's view contract does not declare: a success method for parcel measurements, one for consolidation measurements, and an error method. The presenter should call the contract's own callbacks so the measurement flow compiles and the screen gets its results and failures.

MeasurementPresenter hides loading on every result path and then calls showParcelMeasurementsUpdated, showConsolidationMeasurementsUpdated or showError on measurementView. The MeasurementView contract in app.contract declares showLoading, hideLoading, onParcelDimensionsUpdated, onConsolidationUpdated and onDimensionsFailed, so none of the three show… calls matches. I rename the calls to the contract's names rather than add show… aliases to the interface, because every implementing screen would then carry two methods for one event. Other presenters, such as the dispatch, shipping and image presenters, are getting the same alignment with their own contracts.

Each handler must still call hideLoading before the result call. The existing comment depends on that order so the indicator never stays on after a response. Implementers of MeasurementView probably still need a look to confirm they override the renamed methods. A test with a mock view should confirm that each callback calls hideLoading and then the matching method with the same response or error string.